When the last chapter's audio plays to its end, the play button stays on "暂停" (pause) as though playback were still going. The player should report that playback stopped when a file ends naturally, so the button returns to "播放" (play).

Right now onPlayingChanged only fires from playAudio (true) and pauseAudio (false). The completion listener just calls onComplete(), so nothing tells the UI that playback stopped when the media player reaches the end of the file. When there is no next chapter to move on to, the button keeps showing pause. I'll have the completion listener invoke onPlayingChanged with false before calling onComplete(). If onComplete probably starts the next chapter through playAudio, the listener will then see true again right after, which is harmless. I'm notifying at the source instead of patching the activity so every listener gets a consistent signal. I'll also update the doc comment on onPlayingChanged to list a file's end as a stop.

The detail activity test should pin this down. After the timer stop, it clicks tvNext to reach the last chapter and waits for isPlaying. It asserts "暂停", idles the main looper past the 60-second fake duration, then asserts tvPlay reads "播放".